The inactivity broadcast receiver is tied to its own listener contract in the `updater` package. That stops the shared update listener in `com.alvovia.common.update` from being registered with it. Callers of `setHandler` should be able to pass that common listener type, so inactivity broadcasts reach the same handler the rest of the app already uses.

Right now `AInactivityHandler` keeps a static `InactivityListener` and calls `onInactivity(context, intent)` from `onReceive`. It reads the field into a local first, so a concurrent `setHandler(null)` cannot null it between the check and the call. Any exception the listener throws is swallowed. The trouble is only the type. Code that already implements `UpdateListener` cannot register here without an adapter. So I am switching the field, the local and the `setHandler` parameter to `UpdateListener`, and dispatching through `onUpdate`. The `onUpdate` call takes the same two arguments, judging by how it is invoked. I am not adding a second overload or a wrapper class, because keeping two listener types alive would only split the callers.

The null check, the read-once local and the catch-all stay exactly as they are. Every caller of `setHandler` and every implementer of `InactivityListener` probably needs to move to the new interface. I also need to check whether the old interface can be dropped. A test should register an `UpdateListener` and send a broadcast, then confirm that `onUpdate` gets the same context and intent. It should also confirm that a throwing listener does not escape `onReceive`, and that a null handler is a no-op.